When a screen shows the generic OK dialog through showOkayDialog without a click listener and the activity is then recreated (its state saved and restored), the dialog comes back without its OK button. The user is left with a message they cannot dismiss by the button. The restored dialog should still show a single OK button labelled with the general OK string.

Today showOkayDialog, unless state is already saved, builds an MBDialogFragment through its Builder, passes the message and a positive button titled with R.string.general_ok whose onClick is the caller's listener, and shows it under the tag "tag.dialog.generic". The button seems to be set up on the built instance rather than kept in the fragment's arguments. When the fragment manager recreates the dialog after the activity is rebuilt, the message probably survives but the button configuration does not, so the button row ends up empty. The case with no listener is the common one: the OK only closes the dialog, and nothing needs to travel with it except the title.

For that case I route to SimpleInfoDialog, built with withMessage and withButton1TitleId(R.string.general_ok). Passing a resource id instead of a resolved string or a lambda lets the dialog keep it in its arguments. The lookup in the test casts the restored fragment to MBDialogFragment, so SimpleInfoDialog is probably a subclass of it; that is worth confirming. Callers that pass a listener keep the existing MBDialogFragment path, and whether that path restores its button still needs a look. I keep the isStateSaved guard ahead of both branches. I also pull the tag into a private constant so both branches use the same one. A Robolectric test should show the dialog, save state, recreate the activity, then find the fragment by tag and check for exactly one button with the OK text.